The shared state in MyiApplication that restart and reset handlers depend on has names that say nothing about what they hold. The remaining-life counter is called unusedCountA, and the list of life-icon views is called historyB. Every restart listener decrements the one, blanks an icon in the other and positions a fly-back animation from both. Readers keep having to work out again what these are. I want the two fields to have names that say they are the player's life count and the on-screen life icons, used the same way in every listener. Behaviour must stay exactly the same.

Right now this restart listener makes every icon in MyiApplication.historyB visible. If unusedCountA is below 6, it sets the icon at index unusedCountA - 1 to life_null. Then it decrements unusedCountA and writes the new value, passed through xorTransform with 1, into row _id 0 of table hh. Last, it computes translateX from the count capped at 5, minus one, times lifeSize plus lifeStartX. The logic is fine. The problem is only the names. "unusedCountA" and "historyB" give no sign that they mean lives and life icons, so the comments have to explain them each time.

I'm renaming the fields in MyiApplication to lives and gameLifeIcons and updating every reference. That covers this listener, TryAgainClickListener, RestartClickListener, ResetClickListener, and probably other places that read or set the count, such as wherever the hh value is loaded back. I'm not adding accessor methods or wrapping the logic in a helper, even though four listeners repeat it. Merging that duplication would change structure along with naming and make the change harder to review. This step should be a pure rename. Comments that mention the old names, like the index explanation here and the class Javadoc in RestartClickListener, get updated too, so nothing still points to unusedCountA or historyB. A loop variable in ResetClickListener that shadows the old field name also gets a clearer name.

There are edge cases, but the rename leaves them alone. A count of 6 or more blanks no icon. Below 6, the index is the pre-decrement count minus one. The stored value is the decremented count. Because the change is mechanical, the main check is that the project compiles with no leftover references. A test should then pin that one restart click with 3 lives blanks icon index 2, leaves lives at 2 and stores the transformed "2" in hh.